The terminal screen's shared icon slots go by opaque names like `lambda1` and `lambda2`, as do the objects behind them. A reader cannot tell which slot is the drawer menu button and which is the SSH dialog icon. Rename them after what they show, with no visual change.

TerminalScreen passes `ComposableSingletonsTerminalScreenKt.lambda1` as the content of the drawer IconButton in the top bar. SshLoginDialog passes `lambda2` as the AlertDialog icon. Each of these vals is built once with its object and shared by every caller, and each only calls `TerminalScreenLambda1.invoke()` or `TerminalScreenLambda2.invoke()`. The names say nothing about the content. The icon objects' own docs say one repeats the storage screen's menu icon and the other is the tinted icon announced as "SSH", so I name them after that: the holder becomes TerminalScreenSlots with `menuIcon` and `sshKeyIcon`, and the icon objects become TerminalMenuIcon and SshKeyIcon.

I could inline the lambdas at the two call sites, but that would drop the built-once sharing the holder exists for. So this is a pure rename. Both references in this file, the holder object and the two icon objects all change together. Any other reference to the old names still needs a search. A test only has to show that the menu button and the dialog icon render exactly as they did before.